The local names in the renderer's sprite and text drawing code are confusing. In the sprite routine, the image position and the clip rectangle's corner are called drawX0/drawY0 and drawX1/drawY1, so nothing says which pair is which. In the text routine, the value passed on as the glyph's frame is called poseFlags, and the saved graphics context is called tmp. Rename these so each name says what the value is. Drawing output must not change at all. Future edits to the mirrored and offset layouts should not depend on someone decoding numbered suffixes.

The sprite routine dispatches on the length of the layout data. For one element, it draws the whole image at (x, y) and sets no clip. For five or seven elements, it computes two positions. One is where the full image is drawn, so the wanted source rectangle lands on the point. The other is the top-left corner of the clip rectangle, which has width data[3] and height data[4]. Right now these are drawX0/drawY0 and drawX1/drawY1. The "0" pair goes to drawImage and to Sprite.setPosition. The "1" pair goes only to setClip and clipRect. The suffixes suggest a start and end corner of one rectangle, but they are two unrelated points. That is a misleading reading when someone works through the mirrored branch (flags & 0x02), where the image x value is recomputed from imageWidths.

I am renaming the pairs to imageX/imageY and clipX/clipY, after the call each one feeds. I am not changing the arithmetic. The comments already explain the offsets in terms of "the image goes to" and "the clip to", for example the worked layout 0 example with (x-49, y-21) and (x-18, y-21). The new names line up with that wording. I considered also folding the clip setup into a helper, or restructuring the switch. That would mix a behavioural risk into what should be a pure readability change, so I am keeping the edit to identifiers.

In the text routine, flags >> 8 is passed as the fourth argument to drawSprite. Inside drawSprite, a variable named frame indexes cachedImages[data[0]][frame], so that argument is probably the frame parameter. Calling it poseFlags suggests it is another bit field combined with the low flags, which it is not. It is just the high bits shifted down. Renaming it to frame makes the call site match the receiving side.

The saved graphics context is tmp. It holds the caller's gfx, while target is installed into the gfx field, because drawSprite always draws on gfx. It is put back after the final setClip(0, 0, 128, 160). previousGfx says that directly. This also makes it obvious that the restore must stay at the very end.

Edge cases are about scope, not arithmetic. I still need to check that drawText has no other local or parameter named frame, because the new name would then clash or shadow. The existing locals visible there are sub, code, id, tx, ty, extraY, font, text, target and flags. In drawSprite, the new names must not collide with any field or parameter either. In the one-element case, clipX and clipY are still set to zero and still unused, since the clip is only touched when data.length != 1. That remains harmless. Since these are all locals, no other file or caller needs to change.

A test should confirm that output is identical before and after. Rendering one-, five- and seven-element layouts, both plain and with the mirror bit, into an off-screen image should give the same pixels. The seven-element layout 0 case from the comment, with an image 70 wide, is a good fixed point: the image at x-21 and the clip at x-17 when mirrored. Drawing a string that includes an accented code above 0xFF should also show unchanged glyph placement, and the caller's graphics context should be restored afterwards.